FlowStream, the byte sequence that keeps its bytes across several arrays, does not hold up. Calling utf8() on one throws a NullPointerException instead of decoding the text. Writing part of one into a Buffer grows the buffer's size by the whole sequence's length, not by the bytes actually written, so the buffer's bookkeeping goes wrong. Its helper calls also point at classes outside the io package. FlowStream should decode to the same string as its joined bytes, and a partial write should count only what it wrote.

Today FlowStream's constructor passes Connection.Companion.EMPTY to its superclass. The single-array Connection it extends is a plain Java class with a static EMPTY and a public data field. So the matching call is super(Connection.EMPTY.data): an empty array, since FlowStream overrides every member that reads the bytes. utf8() is just throw null. The simplest correct body joins the segments with joinSegments() and decodes them through new Connection(...).utf8(). That reuses the UTF-8 decoding in one place and avoids writing a segment-aware decoder.

The helpers move. Offset checking and range comparison come from Util, and SegmentFinder sits in the same package, so its import goes away. In joinSegments I use Kotlin's ArraysKt.copyInto, which takes the source and destination first, then the destination offset, then the start and end indices. I have to keep i3 as the running destination offset and i4 to i4 + i6 as the source range, or the segments land in the wrong place. getByte keeps bounds-checking i against the last directory entry, which is the total size.

The write bug is the one that matters most. The loop copies only the requested count, which is probably i in that method, but the buffer's size is then raised by size(). Any write shorter than the full sequence leaves buffer.size larger than the bytes its segments hold. Connection.write adds byteCount, and FlowStream should agree, so it adds i. Tests should pin three things. utf8() on a multi-segment FlowStream should equal decoding the joined bytes, including across a segment boundary and for the empty case. A write with a byteCount below size() should raise buffer.size by exactly that count. getByte just past the end should throw ArrayIndexOutOfBoundsException.